Error logging across the SDK goes through several different logger entry points. Some code calls SdkLogger, some SdkLog, some AdLog, some Logger, and some use different method names for the same thing. Because of this, swallowed exceptions do not all land in one place, and anyone reading the code has to guess which logger applies. The device-information code should report its caught failures through the single logger that the rest of the SDK is moving to, Logger2. Its fallback behaviour should stay unchanged.

The device-info object wraps each of its lookups in a try/catch that calls SdkLogger.logThrowable. This covers boot time, first boot time, data access time, density, screen height and width, and the boot id. After the catch, the code either leaves the cached value as it is or applies a fallback. Boot time falls back to currentTimeMillis minus elapsedRealtime when it is still -1. First boot time becomes 0 when it is still -1. The problem is not in this logic. The problem is that SdkLogger is one of several parallel logger facades. Other loaders and helpers are being moved to Logger2, and this file would otherwise still depend on the old one.

I'll swap each SdkLogger.logThrowable call for Logger2.logThrowable, which has the same shape: one Throwable and no return value. Every catch block keeps its position, and so does every fallback after it. I'm not adding a wrapper or alias around SdkLogger, because the aim is to have one logger. A shim would keep the old name alive. This object only logs throwables. It has no debug-gated info logging, so the enabled check used elsewhere doesn't apply here. The imports still need a look, so that Logger2 resolves and any unused SdkLogger import goes away.

A test should give the display-metrics lookup a null context or resources, and check that density and the screen sizes still return 0 without crashing. It should also check that boot time still falls back to a wall-clock estimate. If the test can swap in a logger sink, it should assert that the caught Throwable reaches Logger2.